Callers across the codebase still reference the old string helper class StringUtils2 in package unnamed. It should be consolidated under StringUtil, so string helpers live in one consistently named place. Every caller, including the brand-list banner parsing here, needs to use it without changing behaviour.

In this service the only use of the old helper is in the brand-list banner parsing. The "code" field comes in as a string and goes through StringUtils2.toInt with a default of 0, so an unparsable value becomes 0. The goal is to retire StringUtils2 in favour of StringUtil. The smallest correct step is to swap the import and this one call to StringUtil.toInt with the same arguments. It is not worth rewriting the parsing, for example with optInt, because that could change how odd strings are handled.

Elsewhere, some methods are renamed as well as moved: isBlankString becomes isBlank and getStackTrace becomes getStackTraceString. Those callers need matching edits. toInt and isEmpty probably keep their names, and StringUtil's toInt still needs a check that it keeps the same fallback. A test should pin down that a non-numeric or missing code yields 0 and a numeric one parses.